Deleting a subset's rows for the persons an advanced query finds fails on databases that need a name on every derived table. The query that collects the found persons' IDs is rejected there. The delete should work and remove only those persons' rows.

Two actions in this class build the same ID lookup: they take the generated person query from `ql.get(2)`, wrap it as `select distinct ID from ( ... )`, and pass it through `SqlUtil.toFilterSql`. The wrapped subquery has no alias. Oracle accepts that. SQL Server, MySQL and PostgreSQL reject a derived table without an alias, so the ID query fails and the delete probably ends up rolled back. The simplest fix is to give the subquery a plain alias, `T`, written without `AS`, since Oracle rejects `AS` before a table alias. I prefer this to branching on the dialect inside `SqlUtil`, because one form works everywhere. The outer alias does not clash with names inside the inner query, because it lives in its own scope. I still need to check that `toFilterSql` leaves a trailing alias alone.

Both occurrences need the same edit, and I should search for other unaliased `from (` wrappers. A test should post `deleteQueryZJ` with a name condition and check three things. The RS_A17 row created for P0002 is gone. The count of other persons' rows is unchanged. The response is the success JSON. A second case should confirm that a subset value that is not a table name still gets the failure message.